The player code is full of redundant casts the compiler no longer needs: casts on findViewById results, a cast on a lambda assigned to a typed ResultCallback, and float casts in a division. They add noise and lint warnings. They should go without changing behaviour.

In the Chromecast seek path, the lambda passed as the result callback is explicitly cast to ResultCallback<RemoteMediaClient.MediaChannelResult>. It is also assigned to a final local declared with exactly that type. The declaration already gives the lambda its target type, so the cast does nothing. Dropping it leaves the callback's body untouched: the status check, and the rule that pendingSeek stays true on failure so a later PLAYING or PAUSED status retries. I'm not touching resumeState either.

The same cleanup runs across the player views and fragments. Now that findViewById is generic, the view casts can go, because the assignment target supplies the type. In the min-height calculation, casting the first operand to float already makes the whole division float, so the extra float casts on width and height can go too.

Nothing here should change behaviour. A compile plus the existing seek and layout tests should be enough.